Image overrides equals but not hashCode, so two images that compare equal can land in different buckets of a HashMap or HashSet. Deduplication and lookups keyed by Image then silently fail. Images that are equal should always produce the same hash code, so they behave correctly in hash-based collections.

Image.equals compares a long set of fields: userFavor, height, width, position and waterMarkOpen by value, then id, type, uri, url, urlList, dynamicUrl, backupDynamicUrl, watermarkUrl, desc and waterMark with Objects.equals. It compares cdnHosts with Arrays.equals. There is no hashCode override, so the identity hash from Object applies, and the comment in equals already admits that equal images can hash differently. I want a hashCode built from exactly the same fields as equals, so the equals/hashCode contract holds.

The one catch is cdnHosts. It is an array, and equals compares its contents. Passing it to Objects.hash would hash the array reference, which breaks the contract again. So I hash the other fields with Objects.hash and fold in Arrays.hashCode(cdnHosts) with the usual 31 multiplier. Null fields are fine, because Objects.hash and Arrays.hashCode both accept nulls. The stale comment in equals needs updating. A test should build two separate Image instances with equal field values, including distinct but equal cdnHosts arrays, and assert that equal hash codes and set deduplication both hold.